The message-forwarding call in the chat API client keeps the HTTP response in a throwaway local variable just to read its body on the next line. This is probably unlike the other request methods. It should read as one straightforward request-and-return, with exactly the same behaviour for callers.

Right now `forwardMessage` posts to the forward endpoint, with the source channel and message ID in the path. It applies the short request and socket timeouts and sends `ForwardMessageRequest(toChannelId)` as the body. It stores the result in `r` and then returns `r.body()`. The `r` variable does nothing: it is never inspected, logged or checked for status. I want to return the `http.post(...)` call directly and chain `.body()` onto the closing brace. I considered turning the whole function into an expression body with `=`. I am keeping the block body instead because it holds the explanatory comment about path versus body cleanly.

Nothing about the request changes. The URL, the timeouts, the payload and the deserialization into `MessageDto` all stay the same, and so do error handling and suspension. Any existing test for forwarding should still pass untouched. That test should pin down three things: the path contains both the source channel and message IDs, the body carries the destination channel, and the response decodes into a `MessageDto`.